Our UI code resolves colours, drawables and scaled sizes through several overlapping helpers. Sizes are scaled through different nested classes inside one size utility that seem to do the same job, and colours are read through both a plain lookup and a safe lookup. The AI mode dialog, the AI result dialog, the decode dialog and the theme header each mix these differently. We want every screen to resolve colours, drawables and sizes through one consistent set of helpers, with the same look as today, so the duplicate helpers can be retired. That stops new code from picking whichever variant it finds first.

Right now `AiModeDialog` builds every rounded background with `ShapeDrawables.createRoundRect`. The colour comes from `ResourceUtil.getColor` and the corner radius from `SizeUtils.DimenUtil.scale(20)`. This covers the panel, the confirm button, the mode background, the three mode buttons, the group background and the focus-change styling. The checkmark for mode two comes from `ResourceUtil.getDrawable`. Nothing in this dialog is broken as such. The trouble is that it uses one spelling of each helper, and the sibling screens use others. `AiResultDialog` scales through `SizeUtils.DensityUtils.scale`. `PlayerDecodeDialog` uses `SizeUtils.DimenUtil.getAdaptedPx` and already reads colours with `getColorSafe`. `ThemeDetailHeadView` uses `ResourceUtil.scaleWidth`.

The fix I want is a single dimension helper in its own `size` package, with one `scale` entry point, and `getColorSafe` as the only colour lookup in the dialogs. I could keep the nested classes and just pick one of them everywhere. But while `SizeUtils` carries both `DimenUtil` and `DensityUtils`, the next person can still reach for the other one. Moving to a standalone class with one method closes that door. Since `getColorSafe` is already in use elsewhere, it is the lookup I standardise on. The plain `getColor` is the one to drop.

In this file the swap is mechanical. I change the import and then replace each `SizeUtils.DimenUtil.scale(20)` with the standalone `scale(20)`. Each `getColor` becomes `getColorSafe`, and the checkmark lookup becomes a variant that returns an empty drawable instead of possibly null. The `com.dalsaria.gonzalez.ScreenAdapter` margin scaling (`scaleY(400)`, `scaleY(600)`) is a separate mechanism, and I leave it alone. The focus listener's logic stays as it is: bold text and `btn_focus` when focused, normal text and `touch_no_check` otherwise, on the cast to `FitTextView`.

There are edge cases to check before I trust "looks the same". First, I need to confirm the new `scale` does the same maths as `SizeUtils.DimenUtil.scale`. I also need to compare it with `DensityUtils.scale` and `getAdaptedPx`, because `AiResultDialog` and `PlayerDecodeDialog` move onto it too. If any of them scaled by density rather than screen width, their corner radii will shift, so I have to read the old implementations. Second, `getColorSafe` probably returns a fallback colour on a missing resource rather than throwing. For resources that exist it should give the same value, but I should confirm it handles colour-state resources the same way. Third, `setGonDrawable(selectedIcon, 0, 30, 30)` should now never receive null. I should check how the other call sites that swap `selectedIcon` between mode buttons behave with an empty drawable.

Beyond this file, the other screens need the same treatment. `ThemeDetailHeadView` moves from `scaleWidth` to `getAdaptedWidth`, and its shadow call is renamed to `showShadow`, so the shadow view class needs to expose that. Once every caller is migrated, I can delete `SizeUtils.DimenUtil`, `SizeUtils.DensityUtils` and the plain `getColor`. I should also run a project-wide search so no stray caller remains and the build does not break.

A test should pin down that the new `scale(20)` returns the same pixel value as each old helper for a few screen widths. That check matters most for the `getAdaptedPx` and `DensityUtils` callers. It should also confirm that `getColorSafe` returns the same int as the old lookup for the colours used here, such as `bg_dialog`, `btn_focus` and `touch_no_check`. Finally, it should confirm the drawable lookup yields a non-null drawable both for `ic_dialog_ai_mode_select` and for an invalid id.